The watermark banner preview dialog labels each banner region group in the tree with the model's internal region name, not with text a user can read or that follows the interface language. The group headings should show readable, localized titles such as "Banner Top Left" in the same order as the regions, so the preview matches the rest of the translated interface.

When PreviewHandler builds the tree, it loops over WatermarkBannersModel.REGION_NAMES and calls addGroup with the raw region name for each index. Those names are probably internal identifiers, so the user sees untranslated, possibly cryptic labels. I plan to add a parallel array of twelve resource keys, in the same order as REGION_NAMES, and look each one up through Resource.getIGCResourceBundle().getString. I considered reusing REGION_NAMES as bundle keys, but that would tie the translation keys to internal identifiers. A separate, readable key set keeps the two apart. It also matches the bundle lookups that other dialogs probably already use.

The risk is ordering and length. The loop runs over regionLines.length, which equals REGION_NAMES.length, so the new array must have exactly as many entries, in the same order, or the loop goes out of bounds or puts the wrong label on a group. The IGC resource bundle needs all twelve keys, otherwise getString throws at runtime. A test should build the dialog tree and check that each group's title equals the bundle value for its region, and that the label array length equals REGION_NAMES.length.